The helper that pushes results from the Android side into the web page is named `android2JS2`, but its own log message already calls it `android2JS()`. The stray "2" makes the name misleading, suggesting a second variant that doesn't exist, and it puts the log text and the method out of step. The helper should be renamed to `android2JS` everywhere it is called, with no change in behaviour, so the bridge code reads consistently.

Right now `callbackJs`, the account-switch listener callbacks (`onSwitchAccount`, `onSwitchAccountSuccess`), `onBackPressed`, and the product-query callback all go through the private synchronized method `android2JS2(fn, key, result)`. That method logs the current thread and then logs "android2JS() called with: key = …", so the name printed in the log doesn't match the method that runs. The "2" suffix looks like a leftover. I'm fairly sure nothing else in the class is called `android2JS`, but I'll check before renaming so I don't create an overload clash or end up pointing a call at some other method.

A plain rename is the right fix. Keeping the old name and changing the log text would also make them match, but the misleading suffix would stay. Adding a wrapper would leave two names for one thing. The method is private, so every caller is in this file. I need to update all five call sites: `callbackJs`, the two switch-account callbacks, `onBackPressed`, and `onQueryFinished`. The `synchronized` modifier, the parameters, and the body stay as they are. The strings passed to the web side ("AND2Web", "SwitchAccount", "BackPress", "QueryProductList") are also unchanged, because the JS side depends on them. A test only needs to confirm that those callbacks still reach the JS callback with the same fn, key and result values.